The HTTP response handlers, such as the tools-update handler in ToolsActivity, subclass an unclear type, com.zhy.http.okhttp.b.f, through two overloads both named a. This is hard to read and probably fails to build against the okhttp-utils API. The handlers should use the library's named string callback with clear error and response methods.

ToolsUpdateCallback extends com.zhy.http.okhttp.b.f and overrides two methods both called a. One takes a Call, an Exception and an id. The other takes the response string and an id. Only the parameter types tell them apart, so it is hard to see which one is the failure path. The base class name says nothing. I am pointing the class at com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. I keep the same parameter lists, so @Override probably still binds to the library's abstract methods.

The method bodies stay untouched. The error handler still does nothing, even for cancelled calls. The response handler still logs, parses into ToolsGaiBean and checks the result. The same rename is needed in every other subclass of b.f across activities, fragments and adapters, or the build breaks. A compile check plus one call in each direction would confirm that both callbacks still fire.